On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the time calculator misbehaves. Typed digit keys, formatted durations and the "now" time come out in the local digit set. The engine and parser expect ASCII digits, so input is corrupted or read as 0. All internal number and time text should always use ASCII digits, whatever the device language.

In TimeCalcEngine, a digit key's id is formatted with String.format("%d", tokenId), and only the first character is passed to addChar. Under a locale like Arabic, that character is a localized digit, not '0'–'9'. The current-time path builds a SimpleDateFormat with Locale.getDefault(), so its hours and minutes can also come out localized. The result then goes through replace(':', 'h') and on into parsing. The converter probably only understands ASCII digits, and the class comment says text it cannot parse becomes 0. I pin every internal format call to Locale.US rather than try to normalize digits afterwards. That is the smallest fix and keeps the produced text identical to what en-US gives today.

The same applies to every String.format in TokenInputConverter's output paths. While I'm there, I also fix the discarded result of s.replace(" ", "") in StringToBlock. The 12-hour pattern's "a" marker now always gives the US AM/PM, which the later handling probably expects anyway. A test should set the default locale to something like ar and check that digit entry and the "now" time produce ASCII text that round-trips.